The pulsing animation on the water screen's red badge (tvRed) repeats indefinitely and is never stopped. After the fragment is destroyed it keeps running and holds a reference to the badge view. It should stop when the fragment is destroyed so no work or view references outlive the screen.

In initData, the fragment builds an AnimatorSet as a local variable. It holds two ObjectAnimators that scale tvRed's scaleX and scaleY from 1.0 to 1.05 and back, each with a repeat count of -1, so they loop forever. Because the set is local, nothing can reach it later. onDestroy only unregisters from RxBus, so the infinite animators keep ticking and keep a reference to tvRed, and probably to the fragment's view hierarchy, after the fragment is gone.

I'll promote the set to a field named animatorSet and cancel it in onDestroy, next to the existing unregister, then set the field to null. The null check covers the case where onDestroy runs without initData having created the set. Cancelling the set should stop both infinite children. I'm keeping cleanup in onDestroy to match how RxBus registration is paired there. I'll also update the comment to say the pulse repeats until destruction. A test should confirm the animator is no longer running after onDestroy.